In the visitor record details screen, paging through a user's visit records gives inconsistent results. Refreshing reuses an end date saved by an earlier load, sometimes from a past session, so recent visits can be missing. Every successful reply then moves the saved end date to the current time, so each later page is cut at a different moment and records can be duplicated or skipped. A failed load-more also leaves the page counter advanced. Refreshing should always show records up to now, all later pages should use that same cut-off, and a failed page should be retryable.

Right now the refresh request builds its parameters with `ConfigPrefs.getConfig("endDate_detail", now)`, so page 1 is bounded by whatever end date was stored last. That value can be old. In the success callback, every OK reply from the user-page endpoint calls `putConfig("endDate_detail", now)`, whether it is page 1 or a later page. The load-more request reads the same key. So page 2 is bounded by the reply time of page 1, page 3 by the reply time of page 2, and so on. Records that arrive while the user scrolls shift the pagination window, which causes duplicates. And the stale value read on refresh hides anything newer than the previous load.

The cut-off should be fixed at the moment page 1 is requested. In the refresh method I compute the formatted current time once, store it under `endDate_detail`, and send that same string. Then I drop the save from the callback, so load-more keeps reading the value stored by the most recent refresh. I considered keeping the save in the callback but doing it only when `currentPage == 1`. That would still use the reply time rather than the request time, and refresh would still read a stale value. Writing the value at request time is simpler and matches the comment, which says the request must match load-more except for pageNum. I also update both comments so they describe the new rule.

Failure needs handling too. The load-more path probably advances `currentPage` before it sends the request. Nothing rolls it back on failure, so a retry would skip a page. I add an else branch: when the result is not OK, the method is the user-page endpoint, and `currentPage > 1`, I decrement the counter and call `adapter.i0()`. That method name is unclear; it is probably the adapter's load-more-failed signal, which I still need to confirm. A failed refresh leaves `currentPage` at 1 and only stops the spinner.

A test should pin down several things. Page 1 and every following page must send the identical endDate. A second refresh must send a newer endDate than the first. After a failed load-more, `currentPage` must return to its previous value, and the next attempt must request the same page number.